Several names in the composable helpers say one thing while the code does another, and that makes the channel list, the video preview and the expiry banner hard to follow. In the channel list, a flag called "layouted" is really set by a focus-change listener. The preview's "onDraw" callback actually receives the box's window bounds once it is positioned. The expiry banner's two callbacks are named the opposite of their roles: the first is the "Not now" dismissal and the second is Renew. I want the names to match what each thing does, with behaviour, argument order and recomposition exactly as they are now.

In the channel list composable, a remembered SnapshotState starts as false. It is updated by a FocusFlagListener that is attached through onFocusChanged, and it is passed into ScrollToSelectedEffect. The local is called layouted, and so is the field in ScrollToSelectedEffect, yet nothing about layout sets it; it follows whether the list has focus. Close by, the remembered ChannelListFocusEntry is kept in focusCallback and cast to a local named onFocusChanged. That local is handed to focusProperties, not to onFocusChanged. The name also clashes with the onFocusChanged helper, which is called seven lines later. I'll rename these to listFocused, cachedFocusEntry/focusEntry and listFocusListener, so each name says which modifier it feeds.

In showVideoPreview, the Func1 parameter is named onDraw. Apart from being handed on to VideoPreviewRestart, its only use is inside PreviewBoundsListener, which is passed to onGloballyPositioned and calls the function with boundsInRoot of the coordinates. That is a bounds callback, not a draw hook. I'll rename it onBounds throughout. That covers the parameter, the cached listener local, the PreviewBoundsListener field and its doc comment, and the VideoPreviewRestart field and re-invocation. Callers pass the argument by position, so none of them needs to change.

The expiry banner is the part that needs care, because the names are swapped and not just vague. Right now the first Func0 is called onRenew and the second onDismiss. ExpiryBannerContent receives them in reverse order under its own names. LiveTvContent.reminderBanner then calls them second and first, wiring second to the Renew button and first to Not now. Following the values through, the first argument ends up on Not now and the second on Renew, which the ExpiryBannerContent comment already states. So I'll keep every argument position and only swap the names. showExpiryBanner will take (appState, onDismiss, onRenew). ExpiryBannerContent will take (message, onRenew, onDismiss) and forward them to reminderBanner(message, onRenew, onDismiss). ExpiryBannerRestart will store and re-pass them in the new order. I considered reordering the parameters so Renew comes first, but that would change the call-site contract and the changed-bit layout for no gain.

The dirty mask needs a check. Today the first callback's composer.h check contributes 32/16 and the second's 256/128. After the rename, onDismiss is the first parameter and gets 32/16, and onRenew gets 256/128. The bits therefore stay tied to the same positions. The skip test on (dirty & 0x93) != 146 and the mask inside updateChangedFlags in the restart lambdas stay valid.

Both restart exits in showExpiryBanner, tag 0 on the early return when there is no account info or no days left and tag 1 at the end, must pass the callbacks in the same order as the function's own parameters. If one exit is missed, a recomposition would quietly swap Renew and Not now. The same holds for VideoPreviewRestart and the bounds callback. The doc comments on ExpiryBannerContent and reminderBanner should name onRenew and onDismiss so the prose matches the code.

None of this should change behaviour, so a test should pin down what stays fixed. Pressing Renew should invoke the second argument given to showExpiryBanner, and Not now the first, both on first composition and after a restart through either tag. The preview's callback should still receive the bounds-in-root Rect after placement. Scroll-to-selected and focus-restoration behaviour in the channel list should not change as focus enters and leaves the list.